The refinery's dimensions and counts are hard-coded as bare numbers all over the code: layer count 4, footprint 10×3, 120 cells, 7 ports, 8 accelerators, rim offsets -8/1/2. These copies can silently drift apart if the structure template changes. Every place should draw these values from a single source so the template stays the authority on its own shape.

In HudRefineryLines, the "see_jei" hint tells the player which layer to look at. It passes f.layer() along with a literal 4 as the total number of layers. That 4 is the template's height. The same number is hard-coded in RefineryGhost.nextLayer and RefineryJeiHint.take. TemplateParser keeps private copies of the sizes and port count. RefinerySpeed and RefineryOrePage each keep their own accelerator count of 8. RefineryStates, PieceOrientation and RefineryMiniMap repeat the rim offsets. Nothing enforces that these agree.

I'm putting the shared values on RefineryTemplate as public constants and pointing every use at them. SIZE_Y replaces the literal in this HUD row. Another option is to count layers from RefineryTemplate.cells() at runtime, but that adds work with no benefit, since the sizes are fixed. This particular line changes no behaviour, because the constant equals 4. A test should pin the constants against what the parsed template holds: the maximum dy + 1 should equal SIZE_Y, and the cell count should equal CELL_COUNT. That keeps the hint and the real structure in step.